Every notify method on SimpleEventBus crashes with a ConcurrentModificationException when a subscriber registers or unregisters itself, or another subscriber, from inside its callback. This is a normal pattern: a screen that closes on user expiry, or a listener that subscribes a new page in reaction to a login change. Today the first such change to the subscriber list during dispatch takes the app down. Subscribers should be free to register or unregister while an event is being delivered, and the event should still reach the remaining listeners without an exception.

Each notify method (notifyLoginChanged, notifyShopCartNumberChanged, notifyProfileChanged, notifyUserExpire, notifySaleOrderChanged, notifyRentOrderChanged, notifyFinish, notifyMessageChanged, notifyMessageReadChanged) iterates subscriberList directly with an enhanced for loop. It checks each subscriber against a listener interface and calls it. The comment already in notifyLoginChanged names the hazard. If a callback adds to or removes from subscriberList, the iterator's next step fails fast with ConcurrentModificationException. A comment does not prevent that, so the comment can go once the problem is fixed.

The cause is plain. Callbacks run synchronously on the same thread, in the middle of iteration over the live list. Some methods are synchronized, but that does not help here. The modification comes from the same thread, and monitors are reentrant. I have the whole project, so I should still check whether register and unregister themselves are synchronized. That affects cross-thread use, but not this bug.

Several fixes are possible. An explicit Iterator with iterator.remove only covers removal by the bus itself, not by callbacks. Changing subscriberList to a CopyOnWriteArrayList would also work. But it changes the field's type and declaration, and every register and unregister then pays the copy cost. It would also mean checking how the field is used elsewhere. The smallest local fix is to iterate over a snapshot, new ArrayList<>(subscriberList), in each notify method. Events are infrequent and subscriber counts are small, so copying per dispatch costs little. I will probably need to confirm that java.util.ArrayList is imported, or that the existing import covers it.

There is one behavioral edge with snapshots. A subscriber removed during dispatch still receives the current event if it came later in the snapshot. A subscriber added during dispatch does not receive the current event. Both are acceptable and match common event-bus semantics. A listener that unregisters on onUserExpire and then gets one more unrelated callback of the same event should tolerate that. I should glance at listeners that tear down state on unregister to make sure a late callback will not touch released resources. The login gate in the user-expire, sale-order, rent-order and finish notifications stays as it is. The synchronized modifiers also stay as they are.

A test should register a listener whose callback unregisters itself. It should also register a second listener that registers a new one during the same event. It then fires each notify method and asserts that no exception is thrown. It should also assert that every original matching subscriber was called exactly once, and that the newly added subscriber was not called for that event but is called on the next one. The login-gated methods need the test to set UserCenter to a logged-in state first. Otherwise the loop is never reached and the test proves nothing.